The LED chip models still read terminal voltages through the short helper `t(...)`. Other models, such as `VCVSModel`, already use `getVoltage2(...)`. The RGB LED model, the LED bar and the LED matrix should read pin voltages through the same accessor as the rest of the chip models, so there is one way to get a terminal's voltage. The simulated behaviour should not change: per-diode voltages, the stored currents and the reported power should all stay the same.

Today `LedRgbModel` reads its pins with `t(i)` in `prepare`, `updateState` and `getPower`. The three anodes are pins 0, 1 and 2 and the shared cathode is pin 3. Each diode's voltage is the difference between its anode and pin 3. `prepare` stamps each LED with that difference. `updateState` stores the negated diode current on each anode terminal and the negated sum on terminal 3. `getPower` multiplies each diode's voltage by the value stored on its anode terminal. `LedBarModel` and `LedMatrixModel` use `t` in the same way. Elsewhere, for example in `VCVSModel`, terminal voltages are read through `getVoltage2`. The LED models are the odd ones out.

I want to swap every `t(k)` call for `getVoltage2(k)` with the same index and keep each expression's structure exactly as it is. I assume both accessors return the node voltage that the solver has solved for that terminal. I should confirm that before relying on it. If `t` does anything extra, such as clamping or reading a different field, this is not a pure rename and the LED results would shift. Once every caller is converted, `t` may be unused and could go. I still need to search for other callers before removing it.

Edge cases are few. The index pairs have to stay exactly as they are: bar pairs use 2i and 2i+1, and matrix pairs use row 8+i and column j. The terminal-3 sum and the sign conventions stay as they are. A test should build an RGB LED in a small circuit, drive one anode above the cathode, and check that the same terminal values come out. The four values should sum to zero, and `getPower` should match.